When the ranking list fails to load, the refresh and load-more spinners never stop. A network error is also dropped without telling the user. A failed load-more leaves the page counter raised, so the next attempt skips a page. Failures should show a message, end the loading state and keep paging correct.

Right now onDyjResult does real work only when the entity is not an error and the status is 10000. On page 1 it clears the adapter, then it appends, then it calls setValue, which is what ends the refresh and loading state. A non-10000 status shows entity.getDesc() in showDialog and returns. An isError() result falls through silently. In both failure paths the xRecyclerView pull-to-refresh stays spinning and the list-loading flag stays true. Page was probably already incremented for load-more, so a retry would request the wrong page.

I'll give both failure branches one shared cleanup. It steps page back when it is above 1, calls xRecyclerView.onRefreshComplete(), and calls setListLoading(false). The error branch also shows a generic "加载失败" message. I'm not calling setValue on failure, because it may touch data that didn't arrive. I still need to check where page is incremented. A test should pin down these cases: an error on page 3 leaves page at 2, loading stops and a message appears; an error on page 1 leaves page at 1.